The sign-up screen's fragment no longer lines up with the form binding it inflates. It still reads an ID constant and three input fields (edtLoginEmail, edtRegisterPassword, edtConfirmPassword) under names the settings-form binding does not seem to use. It also resets its view model's result holder with an unclear placeholder type instead of a standard mutable live-data holder. The fragment should build and wire the same form as before: the e-mail, password and confirmation fields, the agree box and the save button. Each view should also still observe a fresh result holder. The password-resetting form needs the same treatment.

Right now SignupFragment's onCreateView reads SettingsFormBaseBinding.BINDING_ID before inflating. In the view setup it takes edtLoginEmail, edtRegisterPassword and edtConfirmPassword from the binding and attaches an error-clearing text watcher to each, indexed 0, 1 and 2. On view teardown the view model's resultLiveData is replaced with a new d0_2. The new watcher clears errors on addressLayout, portLayout and nameLayout. The shared checked-change listener enables saveButton. So the binding probably exposes its inputs as addressInput, portInput and nameInput, and its flag as settingsFlag. The old names are the cause. The fix is to read the binding's own names, not to add aliases on the binding.

For the holder, I'll construct androidx.lifecycle.MutableLiveData directly. A fresh holder per view still matters. Otherwise the next view's observer, registered through resultLiveData.e with v(), could receive a value meant for the previous view. The Checks.checkNotNullExpression labels keep their old strings. They are only labels, and renaming them gains nothing. The watcher indices must stay paired with the right field: 0 for the address input, 1 for the port input, and 2 (the default branch) for the name input. Otherwise typing in one field clears another field's error.

PasswordResettingFragment has the same problem with UserInputFormBinding. It moves to DEFAULT_VALUE, textView, checkBox, roundedButton, firstInput and secondInput. Its visibility listener becomes the shared checked-change handler with kind 4, and its checker accessor returns the settings repository. A test should inflate the sign-up form and type into each input. It should then check that only the matching layout's error is cleared, and that toggling the check box enables and disables saveButton. It should also confirm that a recreated view observes a different resultLiveData instance from the previous one.